ServiceBlockService no longer compiles against the upgraded Koin library and the reworked URL-environment helpers. The service-block check has to build again and keep behaving as before: call the service-block URL through the auth HTTP client and report whether the response succeeded.

Right now ServiceBlockService imports KoinComponent from org.koin.core. It reaches the root scope through getKoin()._scopeRegistry to get the OkHttpClient qualified as "AUTH_HTTP_CLIENT", and it reads UrlEnvironment.serviceBlockUrl from the generics.ambient package. After the Koin upgrade, KoinComponent lives in org.koin.core.component, and the registry is reached as scopeRegistry. The environment helper now sits in generics.environment and exposes the URL through getServiceBlockUrl(). Elsewhere, calls such as isProduction() are also functions now. So this file needs new imports and accessor names. The logic stays as it is: switch to Dispatchers.IO, execute the call, close the response with use, and return isSuccessful.

I keep going through the root scope rather than switching to get() or inject(). That keeps the qualifier lookup exactly as it is and keeps the change small. The same import move is needed in every other KoinComponent in the project. A test should check that a 2xx response gives true, a non-2xx response gives false, and the request goes to the service-block URL.